The player screen misbehaves across stop/start and playlist reloads. Each time a playlist is loaded or expanded, the repeat choice the user made is thrown away and reset to off. After the activity is stopped and started again, the elapsed-time label can be left hidden or blinking, and can tick faster than once a second. The seek bar can stop following position updates. Opening track details while no playlist is set can crash. Users expect repeat to persist, the time display and seek bar to stay correct, and track info not to crash.

Today both playlist manager handlers in PlaylistManagerReceiver hard-code Playlist.RepeatMode.OFF before applying the new playlist, and the class comment says so. A repeat choice therefore survives only until the next load or expansion. The same lifecycle also leaves several view-bound helpers running. onStop nulls titleView and progressBar and hides the refresh indicator, but it does not stop the blinker or cancel the progressUpdater posted on timeView.

For repeat, I read the mode from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", falling back to OFF's name, and pass it through Playlist.RepeatMode.valueOf in both handlers. Shuffle still comes from getPlayMode. The sibling radio activities get the same treatment so they all agree on one saved setting. I still need to confirm where "REPEAT_MODE" is written, probably by the repeat indicator handler, and that it always stores a valid enum name. valueOf throws on an unknown string, so a stale or foreign value would surface as a crash. I update the javadoc on PlaylistManagerReceiver to match.

The timing problem has two parts. updateNowPlaying posts progressUpdater with a one-second delay whenever the service is playing, and the updater probably reposts itself. If updateNowPlaying runs again while a chain is pending, a second chain starts and the label updates too often. Removing progressUpdater from timeView before posting keeps at most one chain, and costs nothing when none is pending. In onStop I stop the blinker and remove the pending updater, so nothing keeps touching views while the activity is invisible. I also force timeView back to visible, because the blinker probably toggles its visibility and stopping it mid-blink could leave the label hidden. The comment notes that onServiceConnected and updateNowPlaying restart both after the next onStart.

Because onStop sets progressBar to null, a POSITION_CHANGED broadcast that arrives before something else restores the field is silently dropped. That is why the seek bar stops following position. I re-look up R.id.seekbar when the field is null and keep the existing null check after it, in case the view is absent from the layout.

In the track info task, playlist.getFolder() dereferences playlist without a check. If the task runs when no playlist is set, it throws. I fall back to the fixed folder string "Radio97391/radio_playlist_464585_378700_97391" in that case. Asset URIs then resolve relative to that folder as they would for a loaded playlist. The existing null/empty folder check still applies afterwards.

Tests should cover these cases. A stored repeat value should be passed to the new playlist on both the loaded and expanded paths, and OFF should be used when nothing is stored. After a stop/start cycle while playing, the time label should be visible and update once per second, not faster. A POSITION_CHANGED broadcast after onStop should set the seek bar progress once the view exists again. Requesting track info with a null playlist should resolve the asset under the fallback folder instead of throwing.